The call announcer screen is hard to follow and hard to trust. Its view binding is borrowed from a shared settings base rather than taken from its own layout. The callbacks it uses for the call-screening role result and for the "grant permission" button have generic names that say nothing about their job. Its ads are read through a numbered slot and raw id fields. Please make the screen use its own layout binding and clearly named collaborators and ad settings, so it opens reliably from the main menu and the code says what it does.

Today the activity imports `SettingsBindingBase` under the alias `ActivityCallAnnouncerBinding`. The screen therefore works against a shared base type instead of the binding generated for its own layout. If that base does not expose exactly this layout's views, inflating the screen can break or bind the wrong views. That matters now because the main screen tests open each started activity through Robolectric, and the call card is expected to land on `CallAnnouncerActivity`. I want the generated `com.example.callerannouncer.databinding.ActivityCallAnnouncerBinding` so the types match the layout the activity sets.

The same unclear naming runs through the rest of the screen. `roleRequestLauncher` hands its result to `CallbackDispatcher(this, 2)`. `showPermissionDialog` builds its grant action from `StartupTask(activity, 0)`. Neither name tells a reader that one handles the call-screening role result and the other performs the permission grant. I am switching to the descriptively named role-result callback and grant-permission action. The integer selectors stay the same: 2 for the role result and 0 for the grant. The comment in `onRequestPermissionsResult` that names where the role result arrives has to follow the rename. I also have to confirm that both classes exist under `app.ui.listeners` and `app.ui.listeners2` with the constructor shapes used here.

For ads, the native ad is read from `NativeAds.adSlot6`, and the loads pass `AppHelper.featureAdId` and `AppHelper.callAdId`. `AppHelper` is gaining `featureAd` and `callAd` as getters over those same ids, so the unit ids sent to the loaders do not change. The screen will read `NativeAds.nativeAd` instead of the numbered slot. I still need to check which cache that property refers to. The main menu now gates on `NativeAds.callAnnouncerAd`, and the new test still resets `adSlot6`. If these point at different fields, a preloaded ad could be missed and the screen would start a second load.

The branch behaviour must stay as it is. With a null native ad, a load starts and the layout's visibility is left alone. With a cached ad, it is inflated at once. The banner loads when `BannerAds.topBanner` is null and otherwise becomes visible. The role request fires only when the permission was granted and the SDK is Q or later. The permission dialog does nothing when `PermissionUtils.pendingPermissions` is empty. None of this logic changes; only the names it reaches through do.

A test should open the call card from `MainActivity` and build the started intent into a live `CallAnnouncerActivity` without failing. It should check that a non-premium user with no cached native ad triggers a load and no crash. It should also check that the permission dialog appears only when permissions are pending.